In MagazineInfoModel.checkIfHasArticles, the listener passed to the server request has the cryptic name "ar", which makes the callback flow harder to follow. Give it a descriptive name so readers can tell it handles the articles list, with behaviour left unchanged.

Right now checkIfHasArticles builds an anonymous IActionResultListener<ArticlesList> and stores it in a local called "ar". It then hands that local to ServerDataProxy.getArticlesByMagazine along with this.id and the arguments 0, 1, 1. Inside the anonymous class, onFailed and the completion path fill a ResultEventArgs and pass it to the outer resultListener. "ar" is easy to misread next to "rea" and resultListener, and it says nothing about what the object listens for. Naming it articlesListener makes clear it receives the ArticlesList and is separate from the caller's resultListener.

This is a pure local rename, so only the declaration and the single use in the getArticlesByMagazine call change. Nothing outside the method can refer to a local variable. I am not touching the call arguments or the callback bodies. No new test is needed. Existing behaviour should simply still compile and act the same, and the helper-name cleanups elsewhere follow the same pattern.